Several Robolectric test suites carry their own near-identical helpers for waiting on a UI condition. Each one repeatedly idles the main looper until the condition holds or a limit runs out, and there are copies in helper classes such as Files, Screen, Main and Ui. Because the copies can drift apart, tests in different packages may wait differently and report timeouts in different ways, and any fix has to be made in many places. We want one shared way to wait on the main looper that all these tests use, so that waiting behaves the same everywhere and is maintained in one spot.

Right now the tab-pages test calls Screen.waitFor to wait until a RecyclerView adapter reaches a given count or a TagLayout gets children. The sibling suites do the same through Main.waitFor, Ui.waitFor and Files.waitFor. The Files copy polls up to 400 times. On each pass it sleeps 5 ms and then idles the main looper by 20 ms, and at the end it asserts "condition not met in time". The other copies are probably much the same, but I still need to check them before deleting them. The sleep is there because data arrives on background threads and only then gets posted to the main looper, so idling alone may not be enough.

I want a single MainLoop class at the top-level package, with a static waitFor(BooleanSupplier), and I'll point every call site at it. I'm choosing a plain class over a shared base test class because these suites live in different packages and already depend on static helpers. Using a qualified call rather than a static import keeps it obvious where the wait comes from. In this file that means adding the import and swapping the four Screen.waitFor calls for MainLoop.waitFor. Screen.waitFor itself should then go away, or it will come back into use. The same swap applies in SearchTest, NewsTest, HistoryTest and FilesTabTest. Files.row should also call the shared helper and Files.waitFor should be deleted, and then its unused imports (BooleanSupplier, Duration, assertTrue) can be deleted.

The shared helper needs to keep the sleep-plus-idle loop and the final assertion, so that no test gets weaker. The existing tests already cover it: they should pass exactly as they do now. Nothing new is needed beyond checking that no leftover waitFor copies are still referenced.